The lesson list screen no longer lines up with the rest of the app. It refers to function, lambda, lazy and unit types that the other list screens and the lesson row delegate no longer use. It builds its rows with the generic icon-row delegate rather than the lesson row. It also relies on a list divider that can't be used here yet. The screen should compile against the same Kotlin and AndroidX types as its siblings. It should show lessons with the lesson row and its per-lesson colour, still open the lesson menu on tap, and still release the list on teardown.

Today LessonListActivity builds its adapter lazily through a local AdapterInitializer. That class extends LambdaBase, implements Callback and exposes call(). Inside it, BackClick routes the header's back button to onBack(), and ItemClick forwards a tapped row's parent model to getViewModel().showLessonMenu(). The rows are drawn by ListItemWithIconDelegate typed on Lesson, and the lazy comes from LazyFactory.lazy. The list gets a ListDividerDecoration, and teardown calls RecyclerViewUtils.clearAdapter. None of this fits the types the neighbouring code now speaks. LessonDelegate takes a Function1 returning kotlin.Unit. TypeListActivity uses kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and androidx's ViewBinding, Observer and ViewModelLazy. So this screen is the odd one out, and the fix is to move it onto the same vocabulary.

Most of the work is mechanical. I move the imports to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and Reflection, kotlin.Lazy, kotlin.Unit, androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelLazy. Because Function0's method is invoke(), both AdapterInitializer and BackClick rename call() to invoke(). The bodies stay as they are: one returns the RecyclerAdapter, the other calls onBack() and returns Unit.INSTANCE. The super(0) and super(1) arity arguments stay correct for Lambda.

The meaningful change is the row delegate. Lessons should use LessonDelegate, which reads a per-lesson colour through ThemeHelper.getItemColor and falls back to getDefaultColor. The generic icon delegate doesn't do that. The item type also shifts. onItemClick now takes ListItemWithIconUiModel<LessonListItem> and passes getParentModel() on, so the menu opens for the underlying lesson and not for the UI row. I still need to check that showLessonMenu accepts a LessonListItem. I also need to check that the mapper feeding getItems() really produces ListItemWithIconUiModel<LessonListItem>; otherwise the raw Function1 dispatch would fail with a cast error at tap time and not at compile time.

For the divider I could keep ListDividerDecoration and chase its dependencies. It needs the models of the other lists, though, and those aren't in place yet, so it would drag unrelated screens into this change. A plain androidx DividerItemDecoration with RecyclerView.VERTICAL gives an acceptable separator now. I'll leave a comment saying it is temporary so the richer decoration goes back in later. Similarly, the lazy helper is called as LazyFactory.createLazy and the teardown helper as RecyclerViewUtils.release. I should confirm both exist with those names and that release also detaches the adapter the way clearAdapter did. Teardown keeps its null checks on the binding and on rv, so a screen destroyed before binding still exits quietly.

Other things to line up: TypeListActivity is being moved the same way, including the generic parameters on its Hilt base. TypeEditActivity switches to getItemColor/getDefaultColor, so I should make sure nothing else still calls the old ThemeHelper names. LessonDelegate pulls its helpers in attachListeners, so bindData depending on them is fine as long as the adapter keeps calling attachListeners first. The empty placeholder still toggles off the raw list in the items observer.

A test should check the following. The adapter is built once, on the first getAdapter() from setupList. Tapping the header calls onBack. Tapping a lesson row calls showLessonMenu with that row's parent model. A lesson with no colour renders with the default colour. The RecyclerView has exactly one divider decoration. Destroying the activity releases the RecyclerView, and doing so with a null binding does not throw.